The AGB tracking events (opening the Handyticket terms, the privacy policy, the terms of carriage, and showing the AGB dialog) are top-level functions that take the tracker as an argument. They should be called on the tracker itself, so call sites read naturally and match how the tracking API is meant to be used.

Right now the AgbModal composable fires its analytics by passing tracking() into free functions: eventAgbOpenHandyticket, eventAgbOpenPrivacy and eventAgbOpenTermsOfCarriage in the three MenuItem.ExternalLink callbacks, and eventAgbDialog inside LaunchedEffect(Unit). The tracker is just a plain argument, so these functions don't read as operations on the tracker, and callers can't discover them from the tracker's type. I'm turning them into extension functions on the tracker type, so each call site becomes tracking().eventX(). I'm not folding them into a class or an interface method, because extensions keep the event definitions where they are while improving how calls read.

The behaviour stays the same. Each callback still fires its event before opening the URL, either from the string resource or from ValviNor.services.config.appPrivacy. The dialog event stays keyed on Unit, so it fires once per entry into composition. The event definitions have to change along with this, and every other caller of these functions probably needs updating too, so I'll search the project for them. Any existing test that checks the tracker receives each AGB event should keep passing without changes.